In the order payment screen, the local variable that holds the client's membership level is called `isVip`, even though it holds a level string ("1", "2" or "3") rather than a yes/no value. The name suggests a boolean and misleads anyone reading the member-discount display or the membership-upsell branches. I want the variable renamed so it says what it holds, in both places where it is read, with no change to what the screen shows for any level. This is a readability cleanup to make future edits to the level logic less error-prone.

There are two places in this activity that copy `clientInfo.client.levelId` into a local String named `isVip` and then branch on `equals("1")`, `equals("2")` and `equals("3")`. The first sits in the price display, where it decides whether `viewVipDiscount` is shown and sets the 92 or 88 discount title and amount. The second is in the response handling that reads `describe` and `describe_v2` and decides which membership upsell views to show, together with the `isMemberAble` check. A nearby comment already talks about level "1", "2" and "3", so the name `isVip` contradicts both the comment and the comparisons. It reads like a flag, and a maintainer could easily write `if (isVip)` or assume level "1" means VIP, when in fact "1" is the non-member case.

I'll rename it to `levelId`, matching the field it comes from, instead of adding a helper such as a boolean `isMember` or an enum. A boolean can't represent three tiers, and an enum would change structure beyond what this cleanup needs. I'll rename the local in both scopes, since each block declares its own. Every comparison and branch body stays exactly as it is. Nothing outside these two blocks uses the local, so no other code needs to change.

Behaviour must be identical. One thing carries over unchanged: `levelId.equals(...)` will still throw if `levelId` is null. I'm not addressing that here, but it probably deserves a later look. A test, or a manual check, should confirm that levels "1", "2" and "3" still produce the same visibility and text for the discount row and the upsell section as before.